The shared test helpers can only make a slow drag that stops before the finger lifts. Tests for the roller pickers also need a quick flick released while still moving, to check that a fling carries the roller past the release point and still settles on a whole item. A slow drag must still never count as a fling.

Right now `drag` sends a down event and ten moves 50 ms apart, so the last move is at 500 ms. It then sends the up event at 700 ms at the end point. The finger is meant to be still by then, but nothing is sent in that last stretch. The view probably feeds its velocity tracker only from move events, so whether the gesture reads as still depends on how the widget treats the up event. To make it explicit, I'll add a final move at the end point at the same time as the up. A fling needs the same path but much faster.

Rather than copy the event loop, I'll move it into a private `move` that takes the step between moves. `drag` passes 50 and `fling` passes 10, and the up comes at 14 steps. Only the slow case (step above 10) gets the extra still move, so a fling lets go while moving. `drag` keeps its timings, so the existing tests should behave as before. The new picker test should check that a fling moves at least one item further than where it was released, lands on an integer position, and reports that index.